Two health problems with the mod's mobs need fixing and pinning down in tests. When a level-five slime of any colour (orange, blue or red) is killed and splits, each level-one child should start at full health, with a maximum and current health of 12. Today this is only checked for the red slime, and the children's health is not checked at all. Separately, a Slimeopatra boss that is saved and loaded must keep its damaged health and its 400 maximum rather than being reset or clamped.

The split test spawns a single RedSlime at level 5, rigs it, kills it, and checks that exactly two children of the same class appear, each with Level 1 and a width of 1.2. That shows the size follows the level, but it says nothing about health. If a slime's health attributes are set when it is constructed, before its level is applied, a child could have the right size and the wrong maximum health, or a current health that does not match its maximum. Each colour is probably its own class with its own level and attribute handling, so testing only red would leave orange and blue unchecked.

I will loop the test over OrangeSlime, BlueSlime and RedSlime, using a fresh world for each. For every child I will assert both func_110138_aP (maximum health) and func_110143_aJ (current health) equal 12.0, and pass the slime name as the failure message so a failing colour is obvious. The drop assertions after the loop still use `w`, which will be the red slime's world from the last pass. That keeps the existing three-gel check at the same scope and does not extend it to every colour.

For the boss, the existing test covers its abilities but not persistence. A likely fault is that the boss's maximum health is applied after its saved health has been read, so the saved value gets clamped or overwritten. I will create a fresh Slimeopatra through EntityRegistry.createEntity, load the boss's NBT into it with func_70020_e, and assert that it has 90 current health and a 400 maximum. Checking both values shows that the saved health survives loading and that the maximum is still correct.